The training tests press the sign-in, sign-out and evaluate buttons by looking them up through their resource ids (btn_sign, btn_pingjia). Some steps first check the button's caption and only then click it. This ties the tests to layout details that a user never sees. A layout change could break them, or they could keep passing while the screen shows the wrong words. The tests should act the way a user does: find the button by its visible label ("点击签到", "点击签退", "培训评价") and tap that. The flows still need to pass.

Right now TrainingTest gets the detail screen's buttons with detail.findViewById(R.id.btn_sign) or R.id.btn_pingjia. Some steps cast the view to TextView, assert its caption, and then call click on it. Others just click by id. In the first sign-in attempt, the one that gets "不在签到范围!", the caption is never checked at all. That test can pass even if the button reads something else. The other test files are moving the same way, toward clickText("办理") and clickText("提交") in place of id lookups, so this file should match.

The fix is to call clickText with the label the user sees. If that text is absent it should fail. So a single call covers both "the button says X" and "pressing it does Y", and the caption assert plus the click fold into one step. For the evaluate button, clickText returns the activity that opens, so its result can be used as evaluate. The class assert on EvaluateActivity stays as it is. I keep click(evaluate.findViewById(R.id.btn_pingjia)) inside EvaluateActivity unchanged for now. That button's label is not something I have pinned here, and the task is only about the detail-screen buttons.

One edge case: clickText has to find exactly the button and not some other view that happens to show the same words. On the detail screen, "点击签到" probably appears only on the button, but I should check how clickText settles duplicates. The tests should still pin down the same outcomes. The first sign-in toasts "不在签到范围!" and stores nothing under wanggypxjl/qd. Once the location is nearby, sign-in gives "签到成功" and the screen finishes. Sign-out gives "签退成功", and evaluate opens EvaluateActivity.